The dashboard screen builds a brand-new network request queue every time it loads its data, so each load starts another set of worker threads. If the user leaves the screen before the reply arrives, the reply is still delivered with no context to build its alert. Loads should share one queue, and a reply that arrives after the user has left should be dropped.

Today DashboardFragment calls Volley.newRequestQueue(getActivity()) inside its load method, and the comment admits the queue is never shared. Every call therefore starts its own queue and worker threads. Nothing cancels the StringRequest when the view goes away, so onResponse or the error path can still fire once the fragment is detached. At that point getActivity() is probably null, and the alert it tries to build fails.

I'll use the app-wide lazy queue that Controller.getRequestQueue provides. It is built on the application context, so it does not hold the activity. I'll tag the request with the fragment and call cancelAll(this) in onDestroyView, which runs before detach, so getActivity() should still be valid there. Cancelling by tag keeps other screens' requests alive on the shared queue. I could instead null-check the context inside each callback, but that still wastes the queue and misses the leak. The other screens need the same switch. A test should check that a reply arriving after onDestroyView never reaches the listener, and that repeated loads reuse the same queue instance.